The order list is moving from the old ECOrder model to AucOrder. The order item view holders and the stored order entities are to work with AucOrder. The three-image thumbnail strip still only accepts ECOrder, so order lists built on AucOrder cannot show their item thumbnails through it.

Right now ThreeViewImage.setOrderImages takes only an ECOrder. It walks order.listings and takes each listing's first image through getSingleImage().url. AucOrder has a different shape: it has items, and each item has a nullable imageList of AucImage entries tagged with a rule. The view holders, OrderEntity and the DAO are switching to AucOrder, so the image strip needs an entry point for it too. I'm adding an overload rather than replacing the ECOrder version, because other callers may still pass ECOrder. That needs a check before the old one can go.

For each item, the URL should come from the first image whose rule is AucImage.Rule.CROP01, not simply the first image. Items with no imageList or no CROP01 image are dropped by mapNotNull, so an order can show fewer than three thumbnails.

OrderListItemViewHolder is set to inline this same mapping when it calls setImages. It could call the new overload instead. A test should pin down how CROP01 is picked and how missing lists are skipped.